The Java callers of LessonAudioFragment reach its search binding through a generated getter instead of using it as a plain field. We want the binding exposed directly as a field to Java callers, so click listeners and delayed tasks read it the same way.

Right now ControlClickListener, in both of its default branches, casts the fragment to LessonAudioFragment. It then calls getBinding(), null-checks the result with KotlinUtils.requireNotNull, clears searchInput and refreshes the audio UI. DelayedClickTask uses the same getter before it clicks the empty-state play button. In Kotlin, binding is declared as a plain nullable var, so Java only sees it through an accessor. I want Java to see a real field. I'll mark the property @JvmField and switch every Java caller to read audioFragment.binding directly. The property has no custom getter or setter, so this doesn't change behaviour.

The null checks have to stay, because the field is still nullable and can be null outside the view lifecycle. The getter goes away, so any other Java code that still calls getBinding() needs a look. Tests should confirm that both ControlClickListener branches still clear the search input and reset the audio UI.